The static helpers that our Swing components rely on live in a class called SmartFocusPolicy. These helpers register and dereference weak targets, place components, detect popup triggers and paint chevrons. The name suggests a focus traversal policy, so people look for these utilities in the wrong place and misread what the calls do. The components should use a shared helper class whose name says it holds general component utilities, with their behaviour exactly as it is today.

Today IconCheckBox calls SmartFocusPolicy for every shared helper. bind stores the result of registerRef(obj, this, getMnemonic()) in target. unbind hands target to notifyReferent. showAt places the box with addPreferred(this, cnt, x, y, 0, 20). The mouse handler checks isPopupTrigger and then derefs target; if that yields a KeyNavDialog whose notifyListeners returns false, the popup-trigger press is dropped. The paint method calls paintChevron when the box is selected outside tri-state mode, or in tri-state mode when state is non-zero. None of this concerns focus traversal. The trouble is only the name, and RadioIconButton, GridLayoutPanel, ActivationDialog, AutoCompleteComboBox and SearchableList make the same calls.

I could add aliases or leave forwarding methods in SmartFocusPolicy. That would leave two names for the same thing, though, so I am moving every call site to ComponentUtil2 with the same method names and arguments. It is a separate class from the existing ComponentUtil, which GridLayoutPanel already uses for sendToHandler. The signatures must stay the same. registerRef must still return the weak reference the fields hold, and deref must still return null once the handler is collected, because the combo box and this class branch on that. Import lines also need updating, and whether SmartFocusPolicy can then be removed still needs a look. Tests should check a few things: a popup-trigger press still goes to a bound KeyNavDialog and is dropped when its listeners return false; unbind still notifies the referent; and the chevron is still painted for a selected box.